Two test classes each build, by hand, an identical receiver for the broadcasts a playlist manager sends: an intent filter over the same five action names, the default category, and a registration against the application. PlaylistManagersTest and PlaylistTest keep separate copies, and they differ only in what they record. If the set of manager broadcasts changes, both copies must be kept in step, and each new test that watches a manager must copy the setup again. The wanted outcome is one shared way for a test to collect everything a given manager broadcasts, with no change to what the tests check.

Right now setUp in PlaylistManagersTest registers a BroadcastReceiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the parameterised prefix. The receiver stores only a string: the action with the prefix and "broadcast." removed, then a space, then the STATUS extra. PlaylistTest registers the same filter under MANAGER, but it stores whole Intents. The filter is duplicated, and the only difference between the two is what gets stored.

AppHost already holds shared Robolectric setup, so I'm adding a helper there that takes the manager prefix, registers the receiver on the application, and returns a live list of the received Intents. Intents are the right thing to return because PlaylistTest needs the full object, and the string form can be built from it. Returning strings would push PlaylistTest's needs into the helper, and a callback parameter would be more ceremony than two call sites justify. The list has to be live: the receiver adds to it after setUp returns, so both tests must hold the returned reference rather than a final list they create themselves. That means dropping the final initialiser and assigning the field in setUp. The unused BroadcastReceiver, Context and IntentFilter imports go from both test files.

In PlaylistManagersTest the assertion then maps each received Intent to a string after the LOAD run. I'll strip only the prefix, so the expected values now begin with "broadcast.". The comparison stays exact: same order, same statuses, same NOT_FOUND on the not-loaded broadcast, same four entries. The tests should still pin down the full ordered sequence of broadcasts and their STATUS extras. This is a pure refactor, so both test classes should pass unchanged in meaning.